The agent tab's video cards need to show their cover image, but there is no shared helper for loading an image into an image view at a fixed size. The card binder already expects one in the common util package. The helper must report whether the load succeeded or failed, so the card can react. It must also stop animated covers from playing unless the caller asks them to play.

The util file currently has small view helpers such as setTopPadding and toResString. It has nothing for images, yet the agent video binder imports com.pelneren.moss.common.util.loadImage. So I'm adding an ImageView extension, loadImage. It takes the uri, an autoPlay flag, a width/height pair and two callbacks. The pair is passed to Glide's override so the decode size matches the card's cover rather than the full source. I register a RequestListener instead of a custom Target. That keeps into(this), so Glide still owns the view's lifecycle and clearing on recycle. The callbacks are only notified.

Both listener methods return false, so Glide still sets the drawable and any error placeholder itself. The failure callback receives the GlideException, which may be null. On success, if autoPlay is off and the resource is Animatable, I stop it before handing it over. A static image simply passes the safe cast as null. Fully qualified names avoid adding imports here. Tests should check three things. An animated drawable is stopped only when autoPlay is false. The success callback gets the same drawable that ends up in the view. A failed load calls loadFailed and never loadSuccess.